List and map configs in the settings screen sometimes open the wrong editor. A config whose default list or map is empty gets whichever list or map editor happens to match first, so a list of floats can show switches or a list of strings. The editor is picked by looking at the default contents, not at the type the config was declared with. Each list and map config should always get the editor for its declared element or value type, whatever its default holds, so users can edit it properly.

Right now registerList and registerMap register a predicate that checks config.defaultValue: every default element (or every default map value) must satisfy `it is V`. With an empty default, `all` is vacuously true, so every registered list wrapper matches and the first one registered wins. The same predicate also says nothing about values set later, and for a generic value type such as Pair it can only check the raw class anyway. The unchecked cast in content then hands a mistyped config to the typed wrapper, such as BooleanListConfigUIWrapper or ShortMapConfigUIWrapper.

I want to match on the type the config is declared with, not on sample data. So the predicate compares the config's declared element class (elementType on ConfigList, entryValueType on ConfigMap) with V::class. That needs V to be reified with an Any bound so V::class is allowed. I still need to confirm that the config classes expose those properties and that every place that builds a ConfigList or ConfigMap fills them in. Checking the current value instead of the default would only move the empty-collection problem, so a declared type is the real fix. The casts stay unchecked. For Pair values only the outer class is compared, so the comments should say that the type arguments are assumed.

Tests should check that a list config with an empty default, declared as Float, Boolean or String, gets the matching wrapper, and that a Short map with an empty default reaches ShortMapConfigUIWrapper. Non-empty defaults should still match as before. I should also check that Kotlin primitive and boxed class references compare equal here, which they probably do.